Pausing a download sometimes marks it as failed. When stopDown runs while the poll loop is checking whether the worker has ended, the loop can see the worker stopped and report a failure for what was really a user pause. A pause should always stay a pause and never be reported as a failure.

In DownLoadThread's poll loop, after the success check, the loop calls onFailure when isRunning is still true, the worker (fileDownRunnable) is null or no longer running, and the entity's state is not SUCCESS. stopDown sets isRunning to false and then tells fileDownRunnable to stop. These steps are not atomic against each other, and isRunning is a plain field, so the poll thread may not see the write promptly. The loop can read isRunning as true, then stopDown runs, and the loop finds the worker stopped and calls onFailure on a paused task.

My fix makes isRunning volatile and makes stopDown synchronized. I put the whole failure check and the onFailure call in a synchronized (this) block, so a pause and the failure decision cannot interleave. Volatile alone would only fix visibility, not the check-then-act race.

The worker's own isRunning flag in FileDownRunnable should also become volatile. Its recursion should end on FAILURE, so a segment that keeps failing fails once and does not retry forever. A test should pin the request count for that case.